The interstitial ad cache is hard to read. Its class comment says it holds native ads, which is wrong, and the tag parameter on the methods that add, fetch and check cached ads is named with a single letter. Anyone reading a call site, or the IDE's parameter hints, cannot tell what that argument means. The native and app-open caches have the same unclear parameter. The class comment should describe interstitial ads, and the parameter should say that it is the tag used to group cached ads. Cache behaviour must not change.

InterCache keeps InterstitialAd objects in cacheList, each stamped with a tag and a load time. addToCache stores the ad under the caller's tag. hasValidCache first drops entries whose age is not below config.cacheHours converted to milliseconds, then filters by tag. fetchFromCache hands out the first match and removes it. The tag parameter in all three methods is called `s` and defaults to config.defaultTag. The class comment still says "native ads", probably left over from NativeCache, which has the same structure. The logic is fine. The problem is that the names and the comment do not match what the code holds.

I am going to rename `s` to `tag` in addToCache, fetchFromCache and hasValidCache, including the filter lambdas and the Logger.d message that prints it. I will also fix the class KDoc to say interstitial ads. I am doing the same rename in NativeCache and OpenCache so the three caches read alike. OpenCache always stores and matches the fixed tag "", so its parameter is not used in the lookup. I will only reword its comment to refer to the tag argument rather than `s`. I am not changing filtering, expiry, or logging behaviour. The default values stay as config.defaultTag.

Renaming a Kotlin parameter is not entirely free. Any caller that passes it by name, as `s = ...`, will stop compiling. So I need to search the project for named uses of `s` on these methods and update them. Positional callers are unaffected. No new test is needed for behaviour. Existing tests, or a quick one, should still confirm three things: an ad added under a tag is returned once for that tag, a second fetch returns null, and hasValidCache reports false once the entry is older than cacheHours.